The forgot-password tests press the login screen's forget-password link, the phone-type row and the various confirm and get-code buttons by looking each view up by its resource id and calling performClick on it. That only proves a view with that id exists and has a listener. It does not prove a user could find the control by what it says, or that the control is actually tappable. These screens' tests should drive the UI the way a person does, by the visible label, and fail clearly when that label cannot be found or tapped. The settings tests are moving the same way.

Right now openFirstStep builds LoginActivity, calls findViewById(R.id.tv_forget_password).performClick(), then on FindPasswordAct calls performClick on R.id.hiv_phone_type before confirming the popup. The flow tests press tv_getsmscode and btn_confirm by id in the same way, and on FindPasswordStep2Act they press btn_confirm by id. performClick on a view found by id will fire even if the view is hidden, disabled, or labelled something a user would never recognise. So these tests can pass while the screen is unusable. If an id is renamed, they fail with a NullPointerException, which is not a useful message.

The settings tests are already switching to label-based helpers. AppDriver.click takes a root view and a visible string, and MeTestSupport.tap does the same for the header-item rows. I want this file to use them too, so the whole suite drives screens by what the user reads. Each call is wrapped in assertTrue, so a missing label fails with a plain assertion rather than a crash. For the login link I use login.getString(R.string.login_forget_password) instead of a literal. That keeps the test tied to whatever text the resource holds, and probably avoids locale or wording drift. For the phone-type row, which is a header item, I use MeTestSupport.tap with "手机号类型", as settings does with its rows. I use AppDriver.click with "获取验证码" and "确认" for the buttons.

I could keep the ids and only add visibility checks. But that duplicates what a label-based driver already has to decide, and it still wouldn't tie the test to what is on screen. Id lookups for typing into fields stay as they are. The type helper and the LabelEditText setText calls are about entering data, not finding a control, so I leave them alone. I also leave the popup's tv_confirm lookup on the PopupWindow content as it is.

There are edge cases with matching by text. "确认" has to resolve to exactly the confirm button and not some other view whose text contains it. I need to check how AppDriver.click picks among matches, probably the first clickable match under the decor view. The phone-type row label must match the text the row actually shows. If the row shows the selected value instead of the title, tap could miss it. On step 2, "确认" is searched under b's decor view, so step 1's button cannot interfere. I also need to check whether AppDriver.click idles the main looper itself. The settings logout test dropped its explicit idle, which suggests it does. Here the later waitFor calls cover the asynchronous backend work either way.

I need imports for AppDriver and MeTestSupport. Nothing else in the class changes. The assertions on started activities, the toast texts "图形验证码错误" and "短信验证码错误", and the empty smsCodes checks all stay the same.

The tests should still pin down the same behaviour. The forget-password link opens FindPasswordAct. Getting a code with the right captcha creates an smsCodes row. A correct code leads to step 2, and a matching new password returns to LoginActivity. A wrong captcha shows its toast and sends no SMS. A wrong SMS code shows its toast and starts no activity. The new part is that every label-based tap now also asserts the labelled control was found and clicked.